The debug myspot dialog should read its data through explicit calls on the data source each time, not through property-style accessors. That way the list, the last-updated time and the enable/disable state always show what is stored at that moment. The dialog's visible behaviour must stay exactly the same.

Right now ConfirmMyspotDialog reads `source.isMyspotDisabled`, `source.myspot` and `source.myspotTimeString` as if they were properties of DebugMyspotDataSource. These values live in storage and can change between reads. The data source probably now exposes them as functions: `isMyspotDisabled()`, `getMyspot()` and `getMyspotTimeString()`. Calling them makes it clear that each access fetches fresh state, and the call sites in this dialog have to follow. I would rather convert every access to a call than keep property getters that wrap the functions. Mixing the two forms hides when a real read happens.

Behaviour must not change. The confirm branch still checks the state at click time, so the confirm text matches the action that runs. The list is still joined one item per line, and an empty list still gives blank text. The button label still names the opposite of the current state. Any other callers of the old properties still need a look. A test should check the button label and the confirm text for both the disabled and enabled states, and check that an empty myspot list gives empty text.